The outlined text view misbehaves in three ways. Changing the text size after creation leaves the grey outline copies at the old size. Adding left padding or non-left gravity leaves the outline at x zero instead of around the real text. Setting the text to null crashes. The outline should always sit around the visible text at its current size, and null should be treated as empty.

Right now initPaint copies getTextSize() and the font metrics into paint once, at construction, so a later setTextSize never reaches the outline passes. onDraw starts each copy at left = 0 with no regard for padding or gravity, while the baseline already uses getPaddingTop(). setText calls text.toString() on the raw argument, so a null text throws. I don't want to override setTextSize, because there are two overloads and size can also change through styles. The cheaper way is for onDraw to compare paint.getTextSize() with getTextSize() and call initPaint again when they differ. That also refreshes textHeight and descent.

For the horizontal start I'll use getCompoundPaddingLeft() plus getLayout().getLineLeft(0), falling back to 0 when there is no layout yet. Line zero should be enough for this single-line text. For null I'll read getText() after super.setText, since TextView already stores null as empty. The test should set null and expect "", then set padding 10 and size 40px and check that the first drawn copy has x = 10 and paint size 40. That x of 10 probably also depends on the text's gravity.